When fetching the device message index abstracts fails for any reason other than a platform API error, the view never hears about it, so the screen can sit waiting with no feedback. Every failure should reach the view's failure callback with some description.

Today the error handler in IGetDevMsgIdxAbsPresenterImpl only checks whether the throwable is a PlatformApiError. If it is, the handler passes getErrorDescription() to getDevMsgAbxIdsFailed. Anything else, such as a network timeout or a parsing error, falls through silently, and the comment above it even says so. The view then probably stays in a loading state because neither the success nor the failure callback ever fires. The fix is to add an else branch that calls the same getDevMsgAbxIdsFailed with throwable.getMessage(), and to update the comment so it describes the new behaviour.

I am not inventing a separate generic-error callback because the view already has a string-based failure path. One edge case is that getMessage() can return null, so the view's handling of a null string still needs a look. A test should verify that a non-platform throwable triggers getDevMsgAbxIdsFailed with its message, and that a PlatformApiError still passes its description.